The thumbnail loading in SuggestedTestAltAdapter calls an image library through unclear names (e.g.a.b_2, h_2, D, a, p, e1). It should use the real Glide API, so the code is readable and builds against the library. What users see must not change.

Right now onBindViewHolder chains b_2.C(activity), D(coverImage) and a(...) on the result of CommonUtils.placeholderOptions cast to h_2, then p(thumbnail_placeholder_circle), and finishes with e1(holder.thumbnailView). The names are unclear, but the shape of the chain fits a Glide request. A sibling adapter has a note that the placeholder shows during loading and also stands in when a load fails, so p is probably the error drawable. I read the chain as with, load, apply, error, into. I keep the cast to RequestOptions because placeholderOptions' declared return type still needs a look, and dropping the cast could break error(). The inline fully qualified Glide call stays, in keeping with this file's style. Only the h_2 import is replaced.

SuggestedTestAdapter, the scholarship adapters and SingleStudyAdapter4 need the same rewrite so no call site is left on the old names. The check is that the project compiles, and that a cover image, including a failed or null URL, still shows thumbnail_placeholder_circle while loading and on error.